The player test that scrolls back through the "next programmes" list to yesterday's drama passes or fails depending on the time of day it runs. It presses UP a fixed number of times and then checks "yesterday" against a twelve-hour cutoff. It should pass at any hour and still confirm that the chosen programme really belongs to the previous day.

Right now the test enters the next_programmes list and presses DPAD_UP exactly four times. Each press at the top pulls in more items: today's earlier programmes first, then yesterday's. It then asserts that the count has grown by more than 20. How many of today's programmes sit before the current one depends on the hour. In the early morning four presses may already reach yesterday, but late in the day they may not, so the count check is fragile. The drama check is also wrong. It takes "stop earlier than now minus 12 hours" to mean yesterday. Shortly after midnight a programme from yesterday evening ends less than 12 hours ago and fails. Late in the evening a programme from this morning would pass even though it is today's.

I'll make the UP loop stop as soon as the count exceeds upNext + 20, with a cap of 8 presses so it can't spin forever. The existing assertion still catches the case where that never happens. For "yesterday" I'll compare against local midnight, built from a Calendar with hour, minute and second zeroed. I use <= because a programme that ends exactly at midnight counts as yesterday's. Milliseconds aren't zeroed, so midnight may be up to a second late. That is harmless against whole-second stop times.